The search bar binding still refers to its views and stored values by search-specific names (a search layout, a keyword text view, a presenter, a keyword). The shared item binding it extends probably now uses generic names for the same things, so the search bar binding no longer lines up with it and likely fails to build. The binding should use the shared names while behaving exactly as before: tapping the bar hands the presenter the current keyword, and the label shows that keyword.

Right now SearchBarBinding passes the ConstraintLayout and TextView from its bindings array to the superclass constructor, then clears their tags through searchLayout and keywordText. setPresenter and setKeyword store into presenter and keyword and set dirty bits 0x1 and 0x2. onClick reads both fields at tap time, and executeBindings attaches clickListener only on a full rebind (0x4) and sets the spanned text whenever bit 0x2 or 0x4 is dirty. The view fields are probably declared on AbstractItemBinding, and the stored fields likely are too. The related bindings are moving to generic names at the same time: AbstractToggleBinding, ProductDetailInfoBinding and MaintenanceBinding subclasses now use names such as imageView, callback, handler and titleText. So this class has to follow the base class's names: container, label, callback and title.

I keep this to renaming references only. The public setters setPresenter(Callback) and setKeyword(String) keep their names, because other code such as layouts or adapters probably calls them. Renaming those would spread much further than needed. Each setter still sets the same dirty bit and requests a rebind, so the flag logic stays the same. The local variables named presenter and keyword in onClick and executeBindings can keep their names. They only hold the renamed fields, and the existing comments still read correctly.

For edge cases, a null keyword must still reach the callback untouched, and setSpannedText must still receive null text. A presenter change alone must not rewrite the label. A test should pin down three things: tapping the container delivers the latest keyword to the callback; setKeyword updates the label after rebinding; and calling setPresenter alone leaves the label text unchanged. Any other subclass of AbstractItemBinding still needs a look for the old field names.